The Robolectric UI tests for the home area rely on small driving helpers (opening the home tab, taking the next started activity, reading a view's text, collecting an activity's visible texts, typing into a field, confirming a dialog, choosing a list item) that are only reachable by extending the home test base class. Tests in other areas cannot drive screens the same way without copying them. I want these generic interactions to live alongside the existing shared test host utilities, so every suite drives the app identically. The tests must keep asserting exactly the same behaviour.

Today the messages and wishes tests, like the settings, shop and profile tests, extend HomeBase and call unqualified helpers: openHome() to land on My Home, next() to grab the activity just started, nextController() when the test needs the controller to drive the lifecycle, text() and texts() to read views, type(), confirm() and chooseItem(). They already call Host.tap, Host.waitUntil and Host.settle, so the suites mix two homes for what are really the same kind of helper: generic things a test does to any activity.

The problem is that those generic helpers are tied to the home base class. Nothing about reading a TextView by id, collecting an activity's visible texts, or typing into an EditText is specific to the home screens, and openHome() is really just "open the fifth tab of the main activity". I plan to make them static members of Host: Host.text, Host.texts, Host.type, Host.confirm, Host.chooseItem and Host.next. Instead of a home-specific opener I add Host.openTab taking the tab id, so callers pass R.id.fifth and the same helper can open any other tab. For the case where a test needs the ActivityController, I add Host.start, which builds and starts an activity from an intent; MessagesWishesTest then composes it with nextIntent() instead of a dedicated nextController().

I could have left the helpers in HomeBase and had other base classes extend it, but that drags home-specific fixtures (the user, child, wishes and message maps) into unrelated suites. A separate utility class without state is also an option, but Host already holds tap and waitUntil, so putting the rest there keeps one entry point.

Not everything moves. menu(), result(), picture(), tapInRow(), wish() and nextIntent() stay unqualified in these tests, so they remain on HomeBase or the test itself for now; they either touch home fixtures or I haven't decided they are generic yet. Host.next() must behave exactly as the old next() did: take the next started activity from the shadow application and bring it up, since the tests immediately check instanceof and read views. Host.start must return the controller in a state where get() is usable and pause().stop().destroy() still works, because the messages test destroys the activity to trigger the "watched" flags being marked. Host.openTab(R.id.fifth) must still yield the MyHomeActivity, which ProfileTest asserts directly.

Every caller has to be updated together: this file, SettingsTest, ShopTest, ProfileTest, and probably other home tests, and then the old HomeBase methods are deleted so no duplicate paths remain. Lambdas inside Host.waitUntil that called text() or texts() need the Host prefix as well, or they will fail to compile once the old methods are gone, which is actually a useful check that nothing was missed.

The tests themselves are the verification; no assertion changes. They should still pin down that Jump Message opens MessageActivity with "Bob" and "系统(1)", that the mention tab shows "@我(1)", that closing marks both messages watched, that a new wish named Bike at 30 is stored with a picture, that exchanging Kite leaves the child one flower and shows "兑换成功！", and that exchanging Bike is refused with three flowers left and no exchangeDate. If any of these now fail, the moved helpers differ from the originals.